The update listener attached during the badge fade-out is referred to by a numbered name, BadgeScaleUpdateListener2. The name does not say what it does or which animation it serves, so readers cannot tell it apart from other scale listeners. It should carry a name that describes its role in hiding the badge.

In BadgeFadeOutRunnable, the runnable clears all update listeners and all listeners from alphaAnimator. It then attaches a scale update listener built with the badge and a BadgeHideAnimatorListener that carries the badge and badgeHideListener. The clearing keeps earlier callbacks from firing again. The update listener's class, BadgeScaleUpdateListener2, has a number suffix that hides its purpose: it drives the badge's scale while it hides. I am renaming the class to BadgeHideScaleUpdateListener so it sits clearly next to BadgeHideAnimatorListener and BadgeHideListener. Behaviour stays the same. The constructor still takes only the badge, and the listener order on alphaAnimator does not change.

The class lives in the badge package, so its file and declaration get renamed too. Any other call sites probably need updating, and I still need to check for them. A test only needs to confirm the fade-out still scales and hides the badge and calls the hide listener once.